In the image grid's view holder, the field that holds each row's image-loading view is named textView. It actually holds the Typce_imgviewsone view that displays the loaded picture. The misleading name makes the adapter and the fragments that clear it hard to follow. It should be named for what it holds.

Today, ImageGridAdapter's getView creates an ImageGridViewHolder and stores the view found at R.id.itlocviewsd in holder.textView. It then calls loadImage with that field for each path and hides the plain imageView. So the field named textView is the thumbnail target, not text. Anyone reading the Glide.clear calls in the fragments would probably assume a text label is being cleared. I'll rename the field to thumbnail. That name describes its role, and it keeps the type Typce_imgviewsone and the view id unchanged.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration in ImageGridViewHolder, the assignment and the loadImage call in the adapter, and the clear-and-null code in RainbowFragment and in CategoryFragment (both its teardown and its null-guarded cleanup). I'll also check the rest of the project for any other uses of holder.textView. There is no new logic to test. A compile plus a quick look that grid thumbnails still load and get cleared is enough.